The bundle installer reads and writes its preference flags through SharedPrefsHelper's "2" variants, so the stored app version and the per-bundle "unzipped" flags may not sit with the rest of the app's preferences. The installer should use the standard preference accessors. That way its version check and unzip bookkeeping stay consistent with other code that reads those keys.

BundleInstaller records the installed app version under "app_version" once installAll succeeds. It also keeps a per-bundle flag keyed by version plus "_" plus the file name. The flag is checked with getString2 and a default of "false", and it is set to "true" with putString2 only after a successful unzip and after the temp zip is deleted. Because every access goes through the putString2/getString2 pair, these values probably live in a separate store from the one reached by putString/getString. The helper itself still needs a look to confirm that.

The fix is to switch all three call sites to putString and getString and leave the keys, the defaults and the write-after-success ordering untouched. Adding a fallback read across both stores is another option, but it would keep both APIs in use. The cost of the switch is that flags already written to the old store are no longer found, so existing installs probably unzip each bundle once more. That matches what happens after a version bump, so it seems acceptable. I still need to check whether other callers use the "2" variants for these keys. A test should show that a bundle flagged "true" through getString is skipped, and that a failed unzip leaves the flag at "false".